The invite-friends activities screen has fallen out of step with shared code it depends on. The cash-in entry point it calls to open deposits has moved to a new call style. The view model's response streams for activity info, friend-limit checks and red-record data now declare that their payload may be null, so the fragment's observers no longer match them. The screen should build and behave as before. The deposit button still opens cash-in with the right source, and a successful friend-limit response with no limit model still opens the share poster directly.

Today the fragment opens deposits through `CashInAct.LAUNCHER.start(requireActivity(), rechargeSource)`. When no source is supplied, rechargeSource falls back to "invite_friends_deposit". Other callers of cash-in, in the task fragment and the mission dialog helpers, are moving to `CashInAct.launchCashIn(context, source)`. This screen should follow the same path so the launcher object can go. The arguments stay identical: the activity and the resolved source string.

The observers on `viewModel.activitiesInfo`, `friendNumLimit` and `inviteRedRecord` declare lambda parameters of `HttpResponse<Model>`. The view model probably now exposes these as `HttpResponse<Model?>`, so the explicit parameter types must become nullable-payload types or the observe calls will not type-check. The activity-info and red-record handlers already read `result.data` into a nullable local and check it, so they need nothing beyond the signature. The friend-limit handler checks `null != result.data` and then passes `result.data` to `showInviteResultPopup`. Kotlin probably cannot smart-cast a property read from `HttpResponse` twice, so the call needs an explicit non-null assertion after the check. I could capture the data in a local val instead. The assertion keeps the change minimal, though, and it sits directly behind the null check, so it cannot fire unless the value changes between reads. The branch where data is null must keep calling `openSharePlacard()`, because a null model there means no restriction applies.

`inviteTasks` is declared as a read-only `List` but initialised with an `ArrayList`. Some code that works with the task list, maybe the adapter or a refresh path, probably now needs to mutate it, so I am widening the field to `MutableList`. That still needs a check against whatever assigns to it, so that assigned values are mutable lists too.

A test should pin down three things. Tapping deposit with no recharge source launches cash-in with "invite_friends_deposit". A successful friend-limit response with null data opens the share poster. A successful response with data shows the result popup. The loading indicator should be dismissed in every case.